In the tztSend class, the key-handling overrides onKeyDown and onKeyUp use unclear parameter names like paramInt and paramKeyEvent. They should read as a key code and a key event, so the handlers are easier to follow and match the rest of the interface. Behaviour must stay the same.

Two inner implementations in tztSend override onKeyDown and onKeyUp. Each exists in two shapes: one takes only an int, the other an int and a KeyEvent. All of them just return false. The parameters are named paramInt and paramKeyEvent. Those names say nothing about what the values are, and a reader has to work out that the int is a key code. I am renaming them to keyCode and msg. keyCode is the usual Android name for the key argument, and msg probably matches the naming on the interface these methods implement. That interface still needs a check to confirm.

This is a rename only. The method signatures, the types and the return values do not change, so callers and the @Override contracts are not affected. No method body reads the parameters, so nothing else has to be updated. A test only needs to confirm that both handlers still return false for any key code and any event.